The main activity's presenter comes out of the dependency graph with the wrong type. Its provider still hands out the page-main contract's presenter and asks for the page-main view. The main activity and its view factory both work with the main activity's own contract (MainContract's MainView and MainPresenter). Because the types no longer line up, the injection wiring breaks. The main activity's presenter should be supplied from a MainContract.MainView, with the same fail-fast behaviour on a null result as today.

Right now MainPresenterProvider is a Factory of PageMainContract.ContractPresenter. It holds a Provider of PageMainContract.ContractView, passes that view to PresenterModule.provideMainPresenter, and throws a NullPointerException if the module returns null. The view side of the graph has moved on. MainPresenterFactory now yields MainContract.MainView from ActivityModule.provideMainView. PresenterModule imports MainContract and MainPresenter from the main package, and it imports the page-main types as PageMainContract and PageMainPresenter. So this provider is probably the one place still tying the main activity to the page-main contract, and it no longer matches what feeds it or what consumes it.

The fix is to retype the whole class to the MainContract nested types. That covers the Factory parameter, the provider field, the constructor, get(), the static create, and the javadoc that mentions ContractView. I could instead keep the page-main types and adapt at the call site. That would leave two contracts describing one screen and would only push the mismatch elsewhere. The body stays exactly as it is: the assert on module, the storing of presenterProvider, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message.

I still need to confirm that provideMainPresenter in PresenterModule takes a MainContract.MainView and returns a MainContract.MainPresenter. I also need to check that the component, and every caller of create, passes the matching provider. The page-main presenter probably needs its own provider now, so I should check that it has one. A test should verify that get() forwards the view from the provider to the module and returns the module's result, and that a null result throws a NullPointerException with that message.